The adolescent-mode password dialog should check the password as soon as it is returned. A wrong password must keep the dialog open with no callback, and the right one must close it and confirm. Tests also need a stable way to find the password field, so the dialog can be covered by automated tests without relying on timing.

Right now adolescentPasswordDialog creates the AlertDialog and attaches the positive-button click handler inside an OnShowListener, then calls show(). The show callback is probably dispatched asynchronously through the main looper. Until it runs, the positive button keeps its default behaviour, which can close the dialog without checking the password. A caller or test that clicks right after the method returns can therefore get past the check. Also, the EditText is built in code with no id, so nothing outside the method can look it up from the dialog.

I'll call dialog.show() first and then attach the handler directly with getButton(BUTTON_POSITIVE), since the button exists once the dialog has been shown. The handler is then in place before the method returns. I'll also give the input android.R.id.edit, a framework id, so findViewById on the dialog can reach it without a new resource. The validation body stays as it is, including the minimum-length rule when no password is stored yet. A Robolectric test should store a password, enter a wrong one, click, and check that the dialog stays open with no callback. It should then enter the right one and check that the dialog is dismissed and that the callback receives exactly one confirm(true).